PhotoLoaderActivity does not build: its RxJava imports point at packages like reactivex and disposables that do not exist, and it calls Schedulers.a() and Schedulers.b(), which RxJava does not have. It needs to compile against the project's RxJava 2 so photo loading works again.

The activity wraps the image fetch in Observable.create: the ObservableOnSubscribe calls target.get(), emits the resulting File through onNext and then completes. A Consumer<File> receives the file. None of that logic is wrong. The problem is that the imports are unclear package names (reactivex.Observable, disposables.CompositeDisposable, schedulers.Schedulers, functions.Consumer) and the scheduler calls are the meaningless a() and b(). Related files are moving to io.reactivex types and real method names like subscribeOn and observeOn, so I am doing the same here: full io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.functions imports, plus named schedulers.

For the two scheduler slots I use Schedulers.computation() for subscribeOn and Schedulers.io() for observeOn. I am keeping the existing stream shape rather than switching to the shared RxSchedulers transformers, because this is a one-off fetch that does not need lifecycle binding.

The Consumer therefore runs on an io thread, not the main thread, so I still need to check whether accept touches views or shows a toast. The CompositeDisposable and Disposable usage elsewhere in the class should still be checked against the RxJava 2 API.

A test should confirm that the file compiles and that a successful target.get() delivers the File to the consumer exactly once, followed by completion.